When a remote file URL is built, the password only gets URL-encoded if it comes from the user's own account. A password taken from the node or the table goes into the query string as is, so special characters break the URL. Every password should be encoded, whatever its source.

In this method the password may come from the node or the table. Only when it is still null does the code fall back to userId.getPassword(), and the URLEncoder.encode call sits only inside that fallback branch. A node or table password containing characters such as &, = or a space is therefore appended raw after "password=", and that corrupts the query. The fix is to let the null branch just pick up userId.getPassword(), then encode once afterward for every source. That is better than copying the try/catch into each branch that sets the password.

The builder in another file has the same flaw, so it needs the same restructuring. One edge case stays: if userId has no password, encode still receives null, as the comment says. Tests should pin a node-supplied and a table-supplied password with reserved characters and check that both come out percent-encoded.